The SDK callback's onError parameters have misleading names in our activities. In MainActivity they read as errorCode, type, msg. Elsewhere they are code, message, temp, where "message" is actually an int. Anyone handling an error can misread which argument is which. They should consistently reflect type, status, error message.

In MainActivity there are three anonymous callbacks passed to the measure manager, and each overrides onError as (int errorCode, int type, String msg). Their bodies are empty, so nothing reads these names today. The problem is that the first int is labelled errorCode and the second type. In MeasureContinuousActivity, the first int is compared against ThreeSDKContants.THREE_SDK_BUSINESS_TYPE_SCAN_BLUETOOTH and the second against BaseErrorCode.ERROR_BLUETOOTH_SCANING. So the first argument is really the business type and the second the status or error code. The labels here are swapped, which is a trap for whoever fills these bodies in later.

I am only renaming parameters to (int type, int status, String errorMsg) in all three MainActivity overrides, and matching them in MeasureContinuousActivity. That file's early-return comparison uses the new names with identical logic. Parameter names are not part of the override signature, so behaviour cannot change and no test is needed beyond compiling. Other implementers of the same listener probably deserve the same look.